The search list adapter uses the bare numbers 1 and 2 to tell pre-search book entries apart from search result entries, and repeats them in two places. The view type values should be given meaningful names, so readers can follow the code and the two places cannot drift apart.

Right now getItemViewType returns 1 for a BookItem, 2 for a HelperClass.SearchPageResult and 0 otherwise. onCreateViewHolder then checks for 1 to inflate search_pre_item with a PreItemHolder, and for 2 to inflate search_res_item with a SearchHitHolder. The link between the two methods depends only on both sides using the same literals, and nothing in the code says what 1 or 2 means. I'll name them viewTypePreItem and viewTypeResultItem and use those names in both methods. That way the mapping from item class to layout is readable and defined in one place.

The declarations live elsewhere in the class. They should probably be static final ints that keep the values 1 and 2, so behaviour stays the same. I'm leaving the fallback 0 as it is, and what onCreateViewHolder does for it is unchanged. A test should check that a BookItem still gets a PreItemHolder and a SearchPageResult still gets a SearchHitHolder.